On the rooms menu, every time the classes list emits, an extra sectionsState collector starts. The old collectors keep running until the view is destroyed. So the feature adapter and the visibility updates get driven by several stale collectors at once. Only one collector should be active at a time, the one for the latest classes emission.

Inside CollectEmptyState, the block that handles each classes emission launches a new job on viewLifecycleOwner.lifecycleScope to collect viewModel.sectionsState. That job's lifetime is tied to the view lifecycle, not to the emission that started it. The outer collectLatest cancels its own block when a new value arrives, but it cannot cancel a job launched in a foreign scope. The collectors pile up, and each one calls featureAdapter?.submitList and touches the binding.

I'll swap the launch for coroutineScope so the sectionsState collection becomes a child of the collectLatest block. A new emission then cancels the previous collector, and the view lifecycle still bounds the whole thing through the caller. The lifecycleScope import goes away, and the comment needs updating to match. Since coroutineScope suspends until sectionsState completes, any code that comes after it in the same block would no longer run unless sectionsState completes, so I'll probably want to check for that. A test should emit classes several times and assert that only one collector reacts to a later sectionsState update.